When a user hides a source in Settings, the choice must survive the periodic source synchronisation. That sync runs at each start, in the notification window and in the background task. Today a sync can apparently bring the hidden source back. The test should prove the choice persists across a sync.

In the settings test, the user clicks the toggle in the first row of the sources list (the ListView from zr.g2). Then a new article arrives and the user presses BTN_actualiser on FEN_BilletListe, and the test expects "New ships" in the list. Nothing between the click and the refresh exercises the source sync. So the test never checks whether the sync overwrites the user's choice. From the comment, that sync runs at each start, in FEN_notification and in the background task. The reported symptom is probably that a hidden source reappears after such a sync.

I'll call GWDCPCOL_arriere_plan.fWD_sourceActualise() right after the toggle click and before the new article is injected. That places the test in the real flow a user hits. I prefer calling the shared procedure over driving app startup or the notification window, because all three paths go through it. The production fix in the sync, so that it merges with the stored visibility rather than resetting it, lives in other files and needs checking there. The test should then pin that the post-sync refresh still shows the expected list.